The signature view's public methods have misleading names. One that rescales the drawing bitmap after a screen change reads like a setter, and the bitmap setter carries an "m" field prefix. Callers should see names that say what each method does, so the API is clear.

At present, setUpdateDrawBitmapOnScreenChange takes no argument. It makes a scaled copy of signatureBitmap at the display metrics' width, keeps that copy rather than the recycled original, and invalidates. The "set" prefix suggests a setter, which this method is not. setmBitmap(Bitmap mBitmap) assigns signatureBitmap, builds a new signatureCanvas over it and invalidates. Its name and parameter carry a Hungarian "m" that does not match the field's actual name. I plan to rename the first to updateDrawBitmapOnScreenChange and the second to setSignatureBitmap, with a plain bitmap parameter, so it pairs with getSignatureBitmap. The behaviour stays exactly the same.

Because these are public, every caller has to move with them. In the activity, onConfigurationChanged and the rescaling handler use them, and I'm also tidying names there: joinPackageIds and the flip constants. Other callers still need a look. A test only needs to confirm that everything compiles and that rotation and rescaling behave as before.